BeilyPayOrderTask still builds against the old pay.kit.core networking package. The other payment channels have moved to the shared gateway networking base, so this task no longer compiles. It should sit on the same base as the other channels and keep its parsing behaviour.

Right now BeilyPayOrderTask imports ServiceConstants and ServiceRequest from pay.kit.core.network. It overrides parseResponse, calls super.parseResponse, casts the result to OrderBeilyPayResponse, and sets status 1 when the inherited mode field equals 1. The other channel order tasks, such as ElvaRixOrderRequest and BMartPayOrderTask, now import from gateway.pay.sdk.network. In that base the hook is parse, and the field checked is resultCode. BeilyPayOrderImpl already creates this task through the new types, so it has to match. I am not adding an adapter or leaving a parseResponse shim. That would keep two bases alive, and every other channel already uses the new names.

I swap the imports, rename the override to parse, change the super call to match, and test resultCode instead of mode. The Javadoc should say resultCode, not mode. The swallowed exception, the null return and the null guard before setStatus all stay as they are. The companion and constructor still need a check against the new base signature. A test should feed content that parses while resultCode is 1 and assert status 1. It should also check that unparseable content returns null, and that resultCode other than 1 leaves the status untouched.